UserProfileParams lets callers read type, isGroup, isBizUser, isAgent and agentLevel, but gives them no way to set these values. Code that builds or adjusts a profile parameter object, such as a JSON binder or a caller filling in fields, cannot populate them. These properties should be writable like ordinary bean properties.

Right now UserProfileParams has getters for type, isGroup, isBizUser, isAgent and agentLevel, and all of them return Strings. None has a matching setter. A framework that binds by bean conventions will probably see these five as read-only and skip them when deserializing. Callers also have no way to assign them after the object is built. I could make them constructor arguments, but that changes how every existing instance is created. Public setters fit the bean-style accessors already there and break no current caller.

I'll add a plain setter for each field. Each takes a String and assigns it directly, with no validation or conversion, so getters and setters stay symmetric and null passes through unchanged. The getter names getIsGroup and getIsBizUser are unusual for a bean. I keep the setters named setIsGroup and setIsBizUser so property names match the getters. A test should set each of the five fields and read back the same value, including null. If the class is deserialized from JSON, it should also check that these keys now populate the object.